The deliberate-error test image for case 27 only draws a wall between the two halves of a domino. That no longer reflects the faulty layout the checker should catch: a domino whose halves disagree in orientation and run off the edge of the picture. The test should draw that, and the checker should flag it rather than misbehave at the border.

In kontrolaTest, when chyby is set and k == 27, the picture draws a single ramecek-coloured strip between the halves, and the second half's pips use the normal lezi orientation. I want case 27 to draw the left half as standing, with a blue frame and a white interior 48 wide and 60 tall that runs below its cell, and the right half as lying, with a white interior 60 wide that runs past the right edge. The second half's pips should then be drawn non-lying, as case 8 already does, so I extend that condition to include 27.

Halves that reach past the image make kontrola check neighbours outside the grid. For orientation 9 it reads natoceni[y][x + 1], and for 12 it reads natoceni[y + 1][x], with no bound check. So I guard those reads with x < 8 and y < 7, both in the framing check and where aaaa/bbbb are taken from pocty. A half on the last column or row then falls through to the "ramovani" report instead of reading a cell that is probably outside the board. A test should confirm that case 27 at the right and bottom edges is reported and does not fail.